In the AFR cross-validation routine, the AV and AS positions are cleared in the system tables before a field check runs. The routine's own local copies of those positions are left holding stale values from earlier iterations. The local copies should be reset at the same time, so checks run against the correct multi-value and sub-value positions.

At the BASIC line for `EB.SystemTables<EB.SYTE.AS> = ''` the code calls `setAs("")` on the system tables. Later it calls both `setAv("")` and `setAs("")` before `GOSUB DO.CHECK.FIELD`. The routine also keeps its own variables `_AS_VAL` and `_AV_VAL`. These probably track the same positions locally and feed the loop logic or the check, and nothing resets them here. After one pass through the multi-value loop they still carry the last index. The field check, or later code that reads them, can then act on a position that no longer matches the cleared system table value.

The simplest fix is to mirror each system table reset with a `set(..., "")` on the matching local variable, right next to it. That keeps the two views in step. The alternative is to re-read the values from the system tables wherever they are used, which touches many more places. I still need to check where `_AV_VAL` and `_AS_VAL` are read, to be sure an empty string rather than zero is what those readers expect. A test should run a field with several multi-values and confirm that the single-value check after the loop sees empty AV and AS, not leftover indexes.